The detail screen's basic-info view holder picks each tag's background from hard-coded integer resource ids, and falls back to another raw integer for the default tag. These ids are fixed values for one particular build. Any change to the drawables (added, removed or reordered) can silently point a tag at the wrong image or at nothing. The tag-to-icon mapping and the default-tag fallback should refer to the named drawables, so they stay correct across resource changes and are readable to maintainers.

Right now DetailVhBasicInfo fills a static ArrayMap from tag keys such as "bookingDirect", "skipTheLine" and "hotelPickup" to raw integers like 2130837575. When a key has no entry, the bind code assigns iconResId = 2130837789 before calling setBackgroundResource. Those numbers are whatever the resource compiler handed out at one point in time. The build does not check them, and nothing in the code says which image a number means. If a drawable is added, the ids can shift and a tag shows the wrong icon without any error.

I'll swap each literal for its R.drawable reference (booking_direct, voucher_option1, and the rest, with tag_default as the fallback) and import com.valmetor.R, since the file doesn't import it yet. I don't want to resolve names at runtime with getIdentifier on the tag key. That loses compile-time checking, and the tag keys are camelCase while the drawable names are snake_case anyway. With static references, a missing or misspelled drawable fails the build instead of drawing nothing.

Behavior shouldn't change beyond that. The map keys, the null check and the fallback path all stay as they are. I do need to make sure each chosen name really is the image that number used to point to, so I'll compare them visually against the current build. The same cleanup is happening in ProductCommentVH, ProductCommentAdapter, WebViewDialog, ProductCommentActivity and DetailVhOrder. A useful test binds each known tag key and checks it gets its named drawable, and checks that an unknown key gets R.drawable.tag_default.